In the goods list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response arrives after the refresh and gets applied to the freshly reset list. That can show duplicate or wrong items, or finish the refresh indicator at the wrong time. After a refresh, only responses to requests made since that refresh should affect the list and the refresh state.

Today `onRefresh` resets the page number in `requestBean`, clears `adapter`, and loads again. `loadGoods` fires `Net.goodsSpotList`, and its callbacks act on whatever the controller state is when they return. `onSuccess` only checks that the fragment still has a context. `onFailed` always calls `refreshLayout.finishRefresh(1)`. So a request issued before the refresh can land afterwards and append its data to the new list, or close out the new refresh early. Nothing ties a response to the load cycle it belongs to.

I'll keep a counter on the controller and bump it in `onRefresh`. `loadGoods` captures its current value in a final local, and both callbacks return early when the captured value no longer matches. That is cheaper and more dependable than trying to cancel the in-flight `Call`, and it costs nothing on the normal path. Load-more requests within one cycle share the same value, so they still apply. Everything runs on the callback thread, so a plain int is probably enough, provided the network callbacks are delivered on the main thread. That still needs a look.

A test should start a load, trigger a refresh, and then complete the first request with data. The list should not be touched. A stale failure should also not call `finishRefresh`.